The Wi-Fi check in AppStatusTracker fetches a ConnectivityManager into a local named networkInfo and never uses it, so the ConnectivityManager import exists only for that local. This dead code adds noise and lint warnings. The cleanup should leave the Wi-Fi check behaving exactly as it does today.

When the top activity is taken from activityStack, the code asks WifiManager whether Wi-Fi is enabled. It then fetches a ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local oddly named networkInfo. Nothing reads that local afterwards. The decisions that follow rely only on wifiManager.getConnectionInfo() and CCKit.getInstance().isEnabled(). So I can delete the local and the android.net.ConnectivityManager import that only it needs. The getSystemService call has no side effects the logic depends on, so removing it doesn't change any branch. I'm not swapping in a connectivity check in its place, because that would be a behaviour change rather than a cleanup.

VideoSettingActivity's onSucceed has the same issue: it reads a response code into code and never uses it, so I'm dropping that too. There is no new logic to test. A compile plus lint run should confirm the unused-variable and unused-import warnings are gone, and a quick manual check of the Wi-Fi prompt path should show it still behaves as before.